On Samsung phones that block Smart View, the add-ons list in the settings panel has no row for the Smart View button prevention setting. These users see the same items as other phones and cannot view the setting or change it. They need that row in their add-ons menu.

The settings screen picks the add-ons item array by phone type. LG phones get ADDONS_ITEM_LG_SWITCH_AV_CALLING. The Smart View prevent branch hands over ADDONS_ITEM_OTHER, the same as the default branch, so that branch does nothing different today. I'll define a new int array in the adapter: auto application start, auto connection, auto start with Miracast, the smartview_button_prevent string, then back button enable. That puts the Smart View row at index 3 of five. It's cleaner as its own array than adding the item to ADDONS_ITEM_OTHER, which would show it on every non-LG phone. The caller in CCingSetting switches to the new array. The adapter still has to render that string with the on/off text view and open SmartViewButtonActivity on click. I should check how getView and onClick handle this row.

A test should use a Samsung model, turn prevention on through ProtocolService, and check that there are 5 rows. Row 3 should show the "on" label and launch SmartViewButtonActivity when clicked. I'm also giving the Miracast auto-start extra flag (35) a default of true in SharedDataManager, so it's true again after deleteAll. SettingsPopupActivity needs duplicate packages removed so that a white-listed navigation app that also handles geo is listed only once.